When a group notice is sent, the success and failure callbacks each copy the same steps: set the notice on the group, save the group, post the update event. Any fix made in one copy can miss the other. Both paths should share one definition and keep their current behaviour.

Right now the send callback in GroupDetailPresent repeats three steps in onSuccess and in onError. Each sets the notice on the group with setGroupNotice, stores the group through DataBaseHelper's addGroup, and posts a GetContactEvent on EventBus. After that, onSuccess finishes mActivity, and onError shows the "群公告发送失败" toast and leaves the screen open. The comment says onError stores the notice but keeps the screen open. That is why both paths store it the same way, and the shared steps should live in one private helper that takes the group and the notice. I keep finish and the toast at the call sites because they are the only real difference between the two paths.

The order inside the helper must not change: set first, then save, then post. Listeners have to get a group that already has the new notice. A test should check that both callbacks still save and post the updated group. It should also check that onSuccess finishes the activity and onError shows the toast without finishing.